When viewers enter a host's live room, the streaming screen's header does not show them in its online row. The host needs to see who is watching, so each entering viewer's avatar should appear there, and a flow test should confirm it.

The streaming flow tests already cover the duration text and the contribution and notice strip, but nothing covers viewers entering the room. A viewer entering is a backend action: dispatching "live/v3/room/biz/enter" with the room's liveRoomId and the viewer's token. The host screen's rvVerticalOnline list probably never learns about those entries, or never gets filled. So the app has to react to the entry, most likely through the room's message channel or a refresh of the online list, and bind the viewers to that RecyclerView's adapter. I still need to check which of these the other screens use.

The test goes live and reads the single room id from liveRooms(). It then creates two distinct users, fan0 and fan1, with newUser and sends the enter request as each. Distinct users matter because the row should count unique viewers. It then waits with idleUntil(8) until the online adapter's itemCount is exactly 2. An exact count also catches a host wrongly listed as a viewer and catches duplicate entries.